The gas station domain model uses terse or misleading field names: lat/lon, features for what are actually services, fuels, an online-refueling flag, and a generic lastSyncDate that really means when prices were refreshed. Rename them for clarity so consumers read the model correctly, with no change in behavior.

The mapping in GasStationRepositoryImpl builds a GasStation from the stored entity. Today it assigns lat and lon. It sets isOnlineRefuelingAvailable from config being non-null with refuelingAvailable true. It fills features with a list of Service objects, fuels with GasStationFuel objects, and lastSyncDate with the sync timestamp. Those names don't match what the values mean. The "features" are Service instances. The flag is just about refueling. The timestamp is what the UI shows as the price update time. Once the domain class's properties are renamed, this constructor call has to follow: latitude, longitude, isRefuelingAvailable, services, fuelList, pricesUpdatedAt.

The entity side keeps its column names (gasStation.lat, gasStation.lon), so only the domain model and its consumers change. Persistence is untouched and needs no migration. Every other place that reads the old property names will need updating too, probably view models, UI and tests. A mapping test should confirm each renamed field still carries the same source value. In particular, the refueling flag should be false when config is null, and updated should still default to 0.0.